The socket connection routine in SocketManager is hard to read and review. Each time it clears or registers an event listener, it first copies the socket into a new throwaway local variable typed as Emitter, numbered up to socketConnection28. The result is a long wall of near-identical blocks that hides what is actually registered. I want the routine rewritten so it refers to the socket directly and reads plainly, with no change in behaviour. The same events must still be cleared, the connection opened, and the same handlers attached in the same order.

Right now the connect routine first removes the handlers for "connect", "disconnect", "connect_error" and a dozen SocketEvent names. Then it calls connect() on the client and attaches the handlers again. Every one of those steps copies the socket field into a fresh local variable, socketConnection through socketConnection28, plus one named socketWrapper. The socketConnection locals are typed as Emitter, the socket.io base type, so the file imports io.socket.emitter.Emitter only for this. Each local is null-checked and used exactly once. The only exception is socketConnection18, which carries both the "connect_error" and the "disconnect" registrations. Nothing in the logic depends on these names, and they make it hard to see at a glance which events get which handler.

I plan to drop every alias and call off, connect and on directly on the socket field. Once nothing refers to the Emitter type, its import goes too. I considered going further, for example taking one local copy at the top, or looping over a table of event names and handlers. I'm not doing that here. A loop changes the shape of the code more than the complaint calls for, and it would make any accidental reordering harder to spot in review. A single local would also quietly change how often the field is read. I want a change that a reviewer can check mechanically, block by block.

Because the goal is zero behaviour change, I keep the structure that looks redundant. Each individual "if (socket != null)" guard stays. So do the two Intrinsics.checkNotNull(socket) calls before the "connect" and "connect_error" registrations. So does "disconnect" being routed to onConnectError with its explanatory comment. The comments about clearing listeners before re-adding them, and about attaching listeners after connect(), stay where they are. Whether those checks are really needed is a separate question for another change.

There is one subtle difference I need to be honest about. Before, each block read the field once into a local and then used that copy. Now the field is read at the check and again at the call. If another thread can assign socket to null in between, a call could now throw where it previously would not. The locals were fresh for every block anyway, so the old code never held a stable reference across the whole routine either. The window is tiny and the same in kind. Still, I should probably look at whether disconnect or teardown code elsewhere in SocketManager can run concurrently with connect, to be sure this is acceptable.

Nothing else should need to change. The handler methods are untouched: onConnect, onEventStatus, onConnectError, handleMessageSent, handleCylaRaEnded and the rest. So is the SocketEvent enum. The Socket and IO imports are still used. I should still search the file to confirm Emitter is not referenced anywhere else before removing the import, otherwise compilation breaks.

For tests, I want to pin down the observable contract rather than the text. After connect, each listed event other than CHANNEL_JOINED should have exactly one listener, mapped to the same handler as before, and calling connect twice should not double them. That is the guarantee the off-before-on comment promises. A test that fires "disconnect" and checks that onConnectError-driven behaviour follows would lock in that mapping. A test that connect() is invoked on the client exactly once per call would cover the rest.